The conversation tab keeps listening after its screen is closed. Every time the fragment's view is built, it registers a broadcast receiver for friend and group events and an IM conversation listener, but nothing ever releases them. Closed screens leave these behind. They keep the old fragment in memory and can react to events against a dead view. Leaving the screen should unregister both, so the set of registered listeners returns to what it was before the screen opened.

In onActivityCreated the fragment hands an anonymous BroadcastReceiver to LocalBroadcastManager. The receiver is registered with an IntentFilter for the IMFriendChangeEvent actions, among others. The fragment also passes an anonymous V2TIMConversationListener to the conversation manager, and that listener calls mergeConversationList. Both objects are created inline and no reference is kept, so nothing can unregister them later. They outlive the view, pin the fragment, and pile up each time the view is recreated. I keep each one in a nullable field at the moment of registration by wrapping the existing expression with also. That leaves the registration call sites and their filters as they are.

I release both in onDestroyView, not in onDestroy. Registration happens once per view, so teardown should be per view too. Otherwise a fragment whose view is rebuilt would register twice. The activity may already be detached by then, so unregistering the receiver is guarded by activity?.let. Both fields are nullable in case the view was destroyed before registration ran. Calling super last keeps the ordering conventional.

The test should count the receivers in LocalBroadcastManager and the listeners on V2TIMConversationManager whose class names start with ConversationFragment. It takes that count before the activity opens, drives it through create, resume and finally destroy, and asserts the count is back to where it started.